The network callbacks in the app are written against the project's own RetrofitCallback, RetrofitCall and RetrofitResponse types rather than Retrofit's own API. Each one reads the reply through a public body field. This includes the activity feedback submit callback, the banner loader, the suspect submit and OTP resend callbacks, and the image upload callback. We want these callbacks to use Retrofit's standard callback, call and response types directly. Then they work with the API service's calls as Retrofit defines them and stay in line with the library. The behaviour users see should not change.

Today FeedbackSubmitCallback implements RetrofitCallback<Response<Integer>>. Its onResponse takes a RetrofitCall and a RetrofitResponse and reads response.body as a field. A null body dismisses the loading dialog and shows a server error. A 200 code hands the images, video paths and returned feedback id to presenter.uploadImages. An 85 code ends the session through HostActivity.sessionExpired. Any other code shows the server's message. onFailure dismisses the dialog and stores an ActivityEntity for the offline sync.

The need is to move onto retrofit2.Callback and retrofit2.Call, with retrofit2.Response as the response parameter. The catch is the name clash: the project already has its own Response model (com.ralrobex.citizen.data.modal.Response) wrapping code, message and data. So I only import Call and Callback, and I write retrofit2.Response fully qualified in the onResponse signature. Retrofit exposes the body through body() and not a field, so every response.body becomes response.body(). Renaming or aliasing the app's Response model would touch far more code, so I prefer the qualified name. I'll call body() repeatedly as the current code reads the field. Caching it in a local would be slightly tidier, but keeping the structure makes review easier. The branch order and codes (null, 200, 85, else) stay the same. onFailure only changes its Call type, and the offline-save logic is untouched.

The same conversion applies to MenuPresenterImpl's banner callback, SubmitSuspectCallback, ResendOtpCallback2 and ImageUploadCallback. Other callbacks and the API service's declared return types still need a look, so that enqueue receives a matching Callback. Tests should pin down the following for each callback that has the branch:
- a null body leads to showServerError
- 200 forwards the data
- 85 triggers session expiry
- other codes toast the message
- a failure in the feedback callback still saves the entity